The BPEL UI plug-in's wizard pages, property sections and dialogs still attach context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and risks breakage on newer Eclipse releases. Help should keep working with the same context IDs using the supported workbench help API.

VariablePartWizardPage calls WorkbenchHelp.setHelp on its parent composite with the context ID "com.ibm.is.bpel.ui.WizardPages_VariablePart" once setControl has run. WorkbenchHelp is deprecated, and the replacement Eclipse offers is the IWorkbenchHelpSystem you get from the workbench. So I am replacing the call with PlatformUI.getWorkbench().getHelpSystem().setHelp on the same control and with the same ID. The import of org.eclipse.ui.help.WorkbenchHelp becomes org.eclipse.ui.PlatformUI. I could write a small local helper to wrap this call, but calling PlatformUI directly at each site keeps things simple and follows the usual Eclipse idiom.

The same swap is needed in every other page and section that calls WorkbenchHelp. Some of them, such as StatementListSection and SqlStatementSection, already import PlatformUI, so there I only delete the old import. A test should check that each control still resolves to its original context ID.